During an answered VoIP call, pressing keypad tones does nothing: the client's sendDTMF only logs that the voice engine carries no DTMF. DTMF should go from our side to the remote party and come back the other way. This matters for IVR menus and PIN entry.

Right now ClientCallService.sendDTMF writes a debug line saying the voice engine carries no DTMF and returns, so no tone leaves the device. The incoming side has onDtmfReceived on the listener, but in VoIPCallTest the test listener leaves it empty, so a received tone is never recorded. I want sendDTMF to hand the tone to the native layer, probably through IVoIPNative.sendDTMF, rather than emulating tones in Java. That native path probably needs a look elsewhere, and so does delivery back to onDtmfReceived.

For the test, the remote test party "38_lisi" needs an onDtmf callback that reports "dtmf " plus the tone. Our listener should add "DTMF " plus the char to events under a lock on events. A new test sets up an answered call, sends '1' and waits for lisi to report "dtmf 1". Then it has ImCloudCalls push '#' back, checks the return is 200, and waits for "DTMF #". Using '#' proves non-digit characters work on the way back.